The Koin provider objects in app.valsalin, including RequiredPermissions, can't be used by the module definitions. Each is private and takes an unclear GG.a_2 parameter instead of Koin's parameter holder. They should fit Koin's definition shape and be visible across the module so dependency wiring builds.

RequiredPermissions is a private object implementing a function from Scope and GG.a_2 to a permission map. It picks one map per device by testing SDK_INT from the highest version down. I can't tell what GG.a_2 is, and it is not Koin's ParametersHolder, so the object doesn't match the (Scope, ParametersHolder) shape of a Koin definition. Being private, a module declared in another file can't reference it either. I'll switch the parameter type to org.koin.core.parameter.ParametersHolder and make the object internal, not public, so it stays inside the module. The SDK branching stays as it is.

The same fix is needed across the sibling providers. Some of them also need further edits: PermissionsProvider's qualifier lookup and constructor argument names, the FirebaseIdentifiers getters, and the AuthErrorHandler and StaticMapImageLoader argument names. A test should resolve the map through Koin and check that exactly one branch's map comes back for a given SDK level.